The results-list deserializer for the ListSearchJobBackups response uses the opaque placeholder names col0 and el0. This makes the null-dropping loop harder to read and review. The list and element variables should have descriptive names, and behaviour must not change.

Inside deserializeListSearchJobBackupsOperationBody, the RESULTS_DESCRIPTOR branch builds a mutable list of SearchJobBackupsResult. While hasNextElement() is true, it deserializes each present element with deserializeSearchJobBackupsResultDocument and adds it to the list. For a null element it calls deserializeNull() and then continues. As the existing comment says, this means the resulting list can be shorter than the JSON array. The logic is fine. The problem is that col0 and el0 say nothing about what they hold. I rename them to backupResults and backupResult, which fit the element type. I leave the control flow alone, including the if-expression with continue inside it, so the comment about dropped nulls still reads correctly.

This is a pure rename within one lambda, so nothing outside this block depends on these names. Other deserializers probably use the same placeholder pattern and may get renamed separately, but that needs a look. A test here would deserialize a results array that mixes documents and nulls. It would assert that only the non-null entries come back, in order, and that nextToken is still populated. That confirms the rename changed no behaviour.